When a user changes their invitation code, the "edit success" toast appears whenever setYQM returns "000", even when the server then rejects the code and the "邀请码错误，请重新填写" message shows too. Users get contradictory feedback. Success should be shown only when the code is actually accepted.

Right now the setYQM callback calls showToast2 with R.string.editsuccess as soon as bean.getResultCode() equals "000", ignoring case. Only after that does it parse the reply string s and check whether data.code is "1000". If data.code is anything else, a second toast with the error message follows. So a rejected code shows both the success and the error toast, and updateInvitationCode is rightly skipped. The bug is simply that the success toast sits outside the inner check.

The fix is to move the success toast into the "1000" branch, next to AppAPPlication.getInstance().updateInvitationCode(mUser). Then success needs both "000" and "1000", and a rejected code gets only the error. I would also update the comment above the check so it describes the new condition. I'm not touching the JSON parsing. If parsing fails, the exception branch, which I still need to look at, probably shows no success toast now, and that seems right. A test should check that a "000" result with a non-"1000" data.code shows only the error toast, and that "000" with "1000" shows success once and updates the code.